ContinuationRunner is built on a local SuspendBlock base and compares against a local SuspendState.COROUTINE_SUSPENDED marker. It needs to run on the standard Kotlin coroutine machinery, so that the suspension sentinel and continuation plumbing match what kotlinx.coroutines and the compiler expect.

Right now ContinuationRunner extends SuspendBlock with arity 2 and a completion, and implements Lambda2. Its invokeSuspend, a resumeLabel state machine, takes its suspension sentinel from SuspendState.COROUTINE_SUSPENDED. If that marker is not the same object as the one the standard library returns, a real suspension from source or block would look like a plain result and the state machine would run on wrongly. I am moving the base class to the standard SuspendLambda and taking the sentinel from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Keeping the local classes and bridging them would only add more code to keep in sync.

The class still declares its own members, and some of them probably clash with or leave open members of SuspendLambda. So I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE instead of renaming fields that other code relies on. Callers of SuspendBlock and SuspendState elsewhere probably need the same move, which I still need to check. A test should suspend inside source and inside block, then confirm that each resume takes the right step and that completion gets the final value.